The export screen's binding class names its first observable slot after "ExportTitle", but the value it reads is the view model's exportLocation. The naming shows up in the slot comment, the onFieldChange dispatch, the handler method, the local variables in executeBindings and the flag-mapping note. Anyone tracing why the status text changes is pointed at a title that does not exist. The binding should name this slot after what it actually observes. The status text must keep updating exactly as it does today whenever the export location changes.

Right now the binding reads viewModel.exportLocation into a local called viewModelExportTitle. It registers that LiveData in slot 0 through updateLiveDataRegistration. When it is non-null, it casts its value to a String stored as viewModelExportTitleGet. That string then goes to statusText through TextViewBindingAdapter.setText, guarded by the 0x31 dirty mask. On the notification side, onFieldChange case 0 calls onChangeViewModelExportTitle, which sets bit 0x1 in mDirtyFlags when fieldId is 0. The wiring itself is consistent. Only the names are wrong.

The cause is simply that the slot was labelled after a title concept while the field it watches is exportLocation. The mismatch is spread over several places. There is the constructor comment listing the three local observables and the example in the mask comment (0x1 | 0x10 | 0x20 = 0x31). There is also the flag-mapping block at the bottom, which says flag 0 is viewModel.ExportTitle. Someone debugging the status line reads these, looks for an ExportTitle on ExportViewModel, and goes nowhere. The handler's parameter is also capitalised (ViewModelExportTitle), unlike every other local.

One option would be to add an exportTitle field to the view model so the names line up. That would change behaviour and the view model, for no gain. What is wrong is the binding's vocabulary, so I will rename within this class only. The locals become viewModelExportLocation and viewModelExportLocationGet. The handler becomes onChangeViewModelExportLocation, with a lower-case parameter. The comments and flag mapping will say exportLocation. I will not touch slot numbers, bit values, masks, the cast or the setText call. ExportFileName and getApk stay as they are, even though ExportFileName has the same capitalisation oddity. Whether it actually maps to a field of that name still needs a look before I touch it.

The handler is private and is only reached through onFieldChange, so renaming it should not break callers elsewhere. I still want to search the project for onChangeViewModelExportTitle and viewModelExportTitle to be sure nothing reflective or generated refers to them. I also need to keep the dispatch and the method name in step so case 0 still compiles. The null path must stay intact: a null exportLocation still has to be registered so the old observable is dropped, and the status text then receives null.

Edge cases are the ones the current code already handles. These are a null viewModel, which leaves the local null and still registers; a null LiveData; and a fieldId other than 0, which returns false without dirtying. A rename preserves all of them as long as every reference is updated consistently. The risk is a missed occurrence leaving one local undeclared, which the compiler will catch.

A test should pin down behaviour rather than names. Posting a new value to exportLocation should mark the binding dirty, and after executing pending bindings statusText should show that string. Setting a new view model, or one whose exportLocation is null, should leave statusText consistent and not hold a stale observer. Changes to ExportFileName or the APK must not rewrite statusText through slot 0.